Several test classes each carry their own copy of the same recursive search that finds the first web view in an activity's view tree, plus a "wait until it has loaded a page" wrapper. Tests should share one helper so that the lookup and wait behave the same everywhere and are kept in one place.

Right now `AccountScreens` has a package-private static `webView(View)` that returns the view if it is a `WebView`, otherwise walks a `ViewGroup`'s children depth-first and returns the first match or null. Nearly identical private copies sit in `QrDisplayFromStartTest`, `CartFromStartTest` and `WebViewScreenTest`. `WebViewScreenTest` and `AccountPagesFromStartTest` also each wrap it in a loop that polls with `AppStart.until` until the shadow reports a last loaded URL. `AccountScreens` is a package-private final class, so its copy cannot serve tests in other packages. `AppStart` is already the public helper every one of these tests calls for `until`, `await` and `navController`, so the lookup belongs there.

In `AppStart` I will take an `Activity` and start from its decor view, which saves every caller from repeating `getWindow().getDecorView()`. The loaded variant waits and returns the view, or null if none shows in time. Callers keep their own asserts on the result and the URL. Once the copies are gone, `AccountScreens` no longer needs the `View` and `ViewGroup` imports. Anything in the account package that still calls `AccountScreens.webView` needs a look and should switch to `AppStart.webView`. The search itself does not change, so the existing web view tests are the check.